When someone switches to another specialty, the alarms of the planning that was current are left in place and the old planning stays current. Switching should reset to planning 1 and schedule only its alarms. A planning screen that makes another planning current also needs this cancel-and-reschedule logic from Choose without opening Choose.

Today ini_data resets the courses, calls delete_all_alarm when courant is below 10, and then start_all_alarm. It never changes which planning is current. After a specialty switch, whatever planning was active stays active, and the new alarms are built from it. The specialty reset should also fall back to planning 1. So I call set_planning(1) after the old alarms are cancelled, since those are found through the old courant and the old current planning, and before scheduling the new ones. The order matters, and I describe it in the doc comment.

A planning list screen also has to cancel alarms, switch the current planning, and reschedule. I don't want to copy the PendingIntent matching logic, and I don't want to launch Choose for it. So I add a static factory. It creates a Choose, attaches the caller's context through attachBaseContext, and sets courant to the saved specialty from get_id_sp. delete_all_alarm then probably matches the alarms that were already scheduled. Tests should pin down three cases. Switching specialty moves the current planning to 1 and leaves only planning 1's alarms. Picking the same specialty keeps the courses and alarms. The factory works from a plain application context.